Across the app, catch blocks print exceptions through a build-tool runtime helper class from com.google.devtools.build.android.desugar.runtime rather than through the exception itself. That class is not part of the project's own code or public APIs. Exception printing should rely only on standard Java behaviour.

In StoreInfoUpdateRequest, the catch around the encrypted body parameters (ending with shop_type) calls ThrowableExtension.printStackTrace(e). ThrowableExtension is imported from com.google.devtools.build.android.desugar.runtime. Many other classes do the same with the fully qualified name: request builders, activities, fragments, adapters, ShareHelper, RsaSigner, StoreKeyUtil. The helper only prints the stack trace, so e.printStackTrace() is a direct, standard replacement with the same intent.

I'll also drop the now-unused import here so nothing still refers to the desugar package. The change doesn't touch what each catch does, so swallowing and logging stays exactly as before. Adding proper logging or rethrowing would be a separate decision. It probably isn't worth a dedicated test. What matters is that a project-wide search for ThrowableExtension comes back empty and the app compiles. Some affected files aren't listed here, so that search needs a careful look.